The language-switch FAQ test only checks that the relaunched splash screen carries the French locale. It never checks that the user actually sees French content afterwards. A regression where the locale is set but the main screen's FAQ text stays in English would still pass, so the test should also cover what the user reads in French.

Right now the test relaunches into ViewerSplashActivity and asserts that the first locale in the configuration has language "fr". That proves the configuration changed, but not that the strings the user reads are resolved in French. The screen that matters is the FAQ on MainActivity. I want to follow the real flow: take the intent the splash screen would start next and build MainActivity from it. The Money helpers already provide launchToMain and tap, and probably a nextScreen that returns the started intent, so I'll import that rather than building a fresh intent. A fresh intent could skip whatever locale state the splash hands on.

For the check, I'll use the existing row(faq(...), index) helpers and compare the text of row 6, the language question, against its French form. French puts a non-breaking space before the question mark, so the expected string needs \u00A0 and not a normal space. Otherwise the assertion fails for a reason that has nothing to do with the locale. I still need to confirm that row 6 is the language entry and that the French resource uses exactly that text.